When a notification is queued from a context other than the running service's own (push, clear-and-push, or start), the intent is addressed to the viewer restore service and not to the notification queue service. Queued notifications are therefore never delivered, and the queue service is never started. These requests should reach the notification queue service.

The helper methods that push a message and clear and push share a pattern. If an `instance` exists and the caller's context equals `instance.getApplicationContext()`, they call the instance directly. Otherwise they build an Intent and hand it to the service-start path. In both fallback branches and in `start` the Intent is constructed with `ViewerRestoreService.class`, even though the fallback branches log against `NotificationQueueService.class` and the code is plainly meant to target this service. This looks like a copy-paste error from a similar helper. The effect is that the intent is routed to the wrong component, so the queue name and message never reach `NotificationQueueService`, and `start` launches the wrong service.

The fix is to point each of the three Intents at `NotificationQueueService.class`. The action and extras stay as they are, and so does the `startSrv` path. The direct-call branch is already correct. A test should call `start` and the push variants with a foreign context and check that the started component is `NotificationQueueService`. The push variants should also show the expected action and extras. I should grep for other stray `ViewerRestoreService` references in this class.